The item click handler in the QiDongAdapter list qualifies every access to the adapter's list and its refresh call with the explicit outer-instance prefix. This makes a small handler noisy and harder to read. It should read plainly while keeping the current single-selection behaviour.

Inside the anonymous click listener, every reference to the adapter's data goes through `QiDongAdapter.this`. That covers the loop over `mData`, the `setSelected(true)` or `setSelected(false)` calls, and `notifyDataSetChanged()`. The anonymous class probably has no `mData` field or `notifyDataSetChanged` method of its own, so the unqualified names resolve to the enclosing adapter anyway. I need to confirm that nothing in the listener shadows those names. If nothing does, the qualifier is just noise, and dropping it leaves the behaviour unchanged.

The logic itself stays as it is. The loop marks only the entry at `position` as selected and clears every other one, which also cleans up a list where several entries were selected before. After that, a full `notifyDataSetChanged()` redraws both the old and the new selected rows. Narrowing that to a per-item notify is a separate change, so I'm not folding it in. A test should click an item in a list that has several entries already selected and check that exactly that one ends up selected and that the adapter is notified.